The practicable-four list screen launches the branch picker with a bare number as its request code. It then checks that same bare number against both the request code and the result code when the picker returns. These unexplained magic numbers are easy to mistype and easy to let drift from the picker's side. Other screens in this feature use raw request codes the same way. The codes should live in one named, shared place so the launch and handling sites stay in agreement.

Right now `rightOnClick` starts `DoubleChoseBranchActivity` via `startActivityForResult` with a literal 34. `onActivityResult` switches on `case 34` and then requires `resultCode == 34` before it reads `PARTY_BRANCH_ID` and `PARTY_BRANCH_NAME`. So the picker probably sets its result with 34 as well. That is an implicit contract between the two classes, and nothing names it. The sibling send screen has the same habit with 330 for video selection. I am moving these codes into the existing app-level constants holder, `LKOtherFinalList`, and referencing them by name: `CHOSE_BRANCH_REQUEST_CODE` here and `VIDEO_CHOSE_REQUEST` for the video flow. That beats a private constant per activity, because the result side lives in another class and needs to see the same value.

The constant has to be a compile-time `static final int`, or it cannot be used as a `case` label. Its value must stay 34 so that the picker's existing `setResult` keeps matching. I should check whether `DoubleChoseBranchActivity` sets 34 literally and switch it to the constant too. I also need to check whether other callers pass 34 or 330 for unrelated purposes. Behaviour should not change. A test should confirm that choosing a branch still updates `partyBranchId`, resets `currentPage` to 1 and reloads the list.